In AirPriceDelDialog, the addRemark method uses opaque names (a, b, remark1, remark2) for the outbound and return price info and their remarks. Someone reading the duplicate-remark check has to work out which leg is which from the inline Chinese comments. Rename these locals so the outbound/return roles are obvious. The dialog's behaviour must stay exactly the same.

Right now addRemark reads threeDataa.getValue() into a and threeDatab.getValue() into b. The only clue that these are the outbound (or one-way) and return legs is the trailing comments. It then pulls getNoWithoutProtocolNumberMsg() from each non-null one into remark1 and remark2. It adds a DetailBean tip for the first if it is non-empty. It adds one for the second only if it is non-empty and not equal to the first. The existing English comment already explains that skip in outbound/return terms, so the variable names are the part that lags behind. I'm renaming them to outboundPrice, returnPrice, outboundRemark and returnRemark.

This is a purely local rename. I considered renaming the fields threeDataa and threeDatab too, but they are probably referenced elsewhere in the class, so I'll leave them for a separate pass. The null checks, the empty-string defaults and the order of the equals call must stay unchanged. The order matters because returnRemark can be null if the getter returns null, and Verify.strEmpty is evaluated first, so the guard needs to stay in place. A test only needs to confirm the same outcomes as before: both remarks distinct give two tips, identical remarks give one tip, and null or empty remarks give none.